The test classes that drive screen-to-screen flows each keep their own private helper for opening the activity that a screen just started. The copies have drifted. The one in the account-settings tests has no check for a missing Intent, so when a click starts nothing the test dies on a bare NullPointerException instead of saying which screen failed to start anything. Some copies idle the main looper after setup and some do not. I want one shared way to follow a started screen, so every suite behaves the same and a missing navigation fails with a clear message.

AccountSettingsJobsTest has a private static open(Activity from). It takes shadowOf(from).getNextStartedActivity(), loads the target class by name, builds and sets up the activity with Robolectric, idles the main looper and returns the activity. It never checks that the Intent exists. If a click such as ll_change_pwd_item or tv_bind_phone_fast starts no activity, next.getComponent() throws a NullPointerException, and the failure says nothing about which screen was expected to navigate.

FirstLaunchJobsTest already has package-private open(Intent) and next(Activity). next asserts the Intent is non-null with the message "nothing started from" plus the caller's simple class name, then delegates to open. CreditJobsTest keeps a public next that does the same thing, and a shopping test imports that one. ShopJobsTest, KnowledgeJobsTest, RecordTempJobsTest, PhysicalTestJobsTest and ChartJobsTest each carry their own private open(Intent). KnowledgeJobsTest's copy also throws Exception where the others wrap ClassNotFoundException. The last three never idle the main looper after setup. So the same operation exists in several slightly different versions.

I am putting the single copy in FirstLaunchJobsTest and making open and next public there. Other suites already import static helpers from the login test package, such as AccountJobsTest.newPhone and signUp, so one more import from there fits. CreditJobsTest.next was the other candidate, but it duplicates FirstLaunchJobsTest's version, and relying on it would leave login-flow helpers depending on a mine-package test. In this file, every call to open(x) becomes next(x), the private method goes away, and a static import of FirstLaunchJobsTest.next is added. The other suites drop their private copies and import open or next instead. CreditJobsTest loses its next and its now-unused assertNotNull import. ChartJobsTest no longer needs its Intent import. The shopping test that used CreditJobsTest.next switches to the login one.

There are two edge cases. The nickname flow calls the helper on nick after Backend.await(nick::isFinishing) to pick up the fresh profile screen. That still reads the finishing activity's next started Intent, so it behaves as before, and if the app stops reopening the profile screen the test now fails with a readable assertion. The suites whose local open never idled the looper will probably start idling once they use the shared open. I believe the shared open idles, but I need to confirm that. Any assertions in those suites that depend on pending main-thread work not having run yet also need a look.

No new test is needed, because this only moves test helpers. All the touched suites should pass unchanged. A navigation that starts nothing should now fail with the "nothing started from" message rather than an NPE.